Belief has a few spots of needless ceremony. Early-return branches assign a local only to return it on the next line, and the noise loop in addNoise unboxes each key into an int that is then boxed straight back for the map calls. I want these tidied so the class reads plainly, with behaviour kept exactly as it is, including the seeded noise sequence and the void-belief handling.

In the aggregation method, when both beliefs are void, the code assigns Belief.makeVoidBelief() to aggregate and then returns aggregate. The filtering method does the same with filteredMessage = new Belief(this) when either side is void, and selectValues does it for a void this. In each case the local serves no purpose on that path, so returning the expression directly says the same thing with less noise. Those locals are still needed further down the non-void paths, so I keep their declarations and only change the early exits. In addNoise the loop walks keySet() as Integer, converts to int key, and then calls put(key, get(key)...), which boxes key back. Iterating directly with Integer key removes the round trip. The comment about the factor range and the fixed seed stays true, because the RANDOM.nextDouble() calls and their order over keySet() do not change.

The change that goes with this in the cost factor is of the same kind: it drops redundant parentheses and a cast. The edge cases I care about are the void branches still returning a fresh void belief or a copy rather than this, and addNoise still updating values in place while iterating. Overwriting the values of existing keys does not change the structure, so there is no concurrent modification. Tests should pin down the both-void and one-void results, selectValues on a void belief, and, with the fixed seed, that addNoise gives the same values as before.